SearchNumberActivity's onCreate casts every findViewById result explicitly, even though the fields already carry the view types. The casts are noise, clash with the rest of the codebase's cleanup, and draw redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, after setContentView, seven fields are bound with explicit casts: editText, scrollView, countrySelector, searchButton, countryTitleTextView, nameTextView and locationLayout. The field types already say what each view is. With a generic findViewById (probably available at the SDK level this project targets), the return type is inferred from the assignment target, so each cast only repeats the declaration and triggers a redundant-cast warning. I'm dropping the casts instead of adding suppressions. The same cleanup is happening across the other activities, so this keeps them consistent.

This changes nothing at runtime. A mismatched view type still fails with a ClassCastException at assignment, the same as before. The one thing I need to confirm is that each field really is declared with the type the old cast named, since inference only works from the field's declared type. The contacts comment and the rest of onCreate stay as they are. No new test is needed. A build with no redundant-cast warnings, plus the screen inflating normally, covers it.